Several things in the Salesforce JDBC driver go wrong in ordinary use. The StmtCallLimit (20 calls by default) is meant to be a budget per statement, but a long-lived connection should be able to run the same query many times without hitting it. A lookup by key, such as WHERE ID IN (...) or NAME IN (...), should return no row for an Id that does not exist and should honour ORDER BY. An UPDATE of a missing Id should report 0 rows. And DDL and bulk-loaded DML should log in again when the session expires. Tests should pin all of this down.

Today a keyed select, where the WHERE clause is an IN list or an equality, is read by retrieve on the key column or in batches of IN lists. The cursor is still built with the FILTERED and SORTED flags, which tell it the server has already tested and ordered the rows. The key paths do neither. As the comment I am writing in the statement code says, an unknown Id comes back as a row of nulls, and ORDER BY is ignored. So the cursor has to do the work itself when keyed is true. That means fetching the WHERE column and every ORDER BY column even when they are not in the select list. An UPDATE of a missing Id probably goes through the same keyed read, so fixing the filter should bring its count to 0.

The call budget seems to sit on the adapter context and is never renewed, so calls pile up across statements on a connection. I plan to give each execute a fresh CallBudget built from the connection's callLimit and callBehavior. The other choice, resetting a counter somewhere in the adapter, would tie the budget to the adapter and not to the statement, and the limit is defined per statement. I still need to check whether executeQuery and executeUpdate pass through execute. If they don't, they will need the same hook.

For the tests, the call limit case runs the same ORDER BY query 21 times on one connection. With a budget of 20 shared across the connection that would fail, so it pins the per-statement behaviour. The keyed case puts a made-up Id between two real ones, sorts by NAME DESC, and expects exactly Globex then Acme. It then checks the NAME IN path the same way, and that the UPDATE of the fake Id returns 0.

For relogin, the test server can expire sessions. The test connects with EnableBulkLoad=true and BulkLoadThreshold=1, expires the session before a CREATE TABLE, and expires it again before a two-row INSERT. It then deletes those rows and drops the table. This shows that both the metadata path and the bulk path log in again without any error reaching the user.